MelmeVanActivity still holds its loading dialog through the old popup dialog types, while the app's message dialogs now go through the shared dialog window that draws B2PDialog. The loading dialog should use that same dialog type, so this screen matches the rest of the app and stops depending on the popup package.

Right now MelmeVanActivity declares loadingDialog as a PopupDialog. In showSimcardInfo it reads that field into a BasePopupDialog local and calls dismiss() on it when it is not null. Those popup types are the only reason the file imports the popup package. The new AppDialog is a plain android Dialog subclass that B2PDialog.show returns, so the natural step is to type the field as AppDialog and drop both popup imports. I am not adding a wrapper. Dismiss works the same way, because AppDialog inherits dismiss() from Dialog.

Some edge cases stay as they are. As the existing comment says, a null field means nothing happens, and the field still holds its reference after dismiss, so a second call dismisses a dialog that is already closed. Whatever assigns loadingDialog still needs a look so that it stores the AppDialog returned from show. A test should check that showSimcardInfo closes a stored AppDialog and does nothing when none is stored.